The settings accessor class is named AppSettings2. The name does not say what the class gives back, and it is easy to confuse with the separate AppSettings class in the preferences package. Every caller, the proximity startup code included, should refer to it by a name that reads as the currently active app settings. Behaviour should stay exactly as it is.

ProximityFramework starts its services once per run. When the started flag is already set it returns early. Otherwise it sets the flag and calls GeofenceSync.getInstance().sync() if AP_GEOFENCE_FRAMEWORK_ENABLED is on. It reads that feature through AppSettings2.getAppSettings(). The same holder is read in ProximityManager, BaseActivity, FestPinLoader and POIFragment, through getAppSettings, getEventSettings, getModeConfig, getInstance and getAppInstance. BaseActivity also imports preferences.AppSettings next to it, which is where the "2" suffix makes the code hard to read.

I'm renaming the class to ActiveAppSettings and updating each import and call site. I'm not adding an alias or a deprecated subclass, because a second name keeps the confusion alive. The accessor methods stay as they are, so the once-only guard and the feature check in this file behave the same. I still need a project-wide search for any leftover AppSettings2 references in the files I haven't touched. The real test is that everything compiles, plus a check that the geofence sync still runs only when the feature is enabled.